When the tactic picks the best player in the current eleven, by defence, passing or attacking depending on the manager's type, or by skill plus attacking, the running best value is forced to a whole number before it is stored. The selection should compare and keep the players' real stat values as the player class returns them, so the chosen player is the true best.

Each selection loop in Tactica walks the eleven in onzeActual. It compares getDefence, getPassing or getAttacking (chosen by the manager's tipo) against best_stat, and then stores the winning value with an explicit (int) cast. The skill loop does the same with getSkill plus getAttacking. If the getters return fractional values, the cast truncates the stored best while the comparison still uses the full value. Later players can then win on a fraction that should not count: a stored best of 80.7 becomes 80, so 80.3 beats it. If the getters already return int, the casts are just noise. Either way, the stored value should match what is compared.

I am dropping the casts and storing the getter results directly. I am not keeping the casts and rounding instead, because rounding still distorts the comparison. This only compiles if best_stat's declared type can hold what the getters return, so I need to check the declarations above these loops and the player class's stat return types, probably changing best_stat (and skill) to match. A test should set up two players whose stats differ only in the fractional part and check that the one with the larger value is picked. It should also check that ties keep the first player, because the comparison is strict.